The bridge still depends on several older, loosely named helpers. It reads schema-version cutoffs from a general environment holder and parses transaction status through a generic parsing utility into an old status type. It also takes an untyped wrapper, which forces casts to reach its listeners and to map provider errors. Other parts of the codebase have moved these to dedicated types, so the bridge no longer lines up with them. It should use the current types throughout. Bundle reading and writing, status values and error reporting must behave exactly as before at every schema version.

Today this class reaches into `Env` for every schema cutoff: `V_FIELD_FORMATS`, `V_TYPED_SETS`, `V_NESTED_STATE`, `V_STRUCTURED_FIELDS` and `V_PROCESSOR_BUNDLE`. Those cutoffs decide how formats, tags, header and footer fields, processors and origins are read and written. Transaction status is parsed with `Parsing.status` into a `StatusCode`, both for payouts and for transactions. The constructor takes a `Wrapper`. `onError` calls the static `Wrapper.mapError` on the third slot. The listener walk casts `first` to `Wrapper`, then casts its `target` to `LayoutTracker` to get at `listeners`. The `marshal` and `writeState` overrides take a `StateSource`.

The related code now uses dedicated types. Version constants live on `ProtocolVersions`. Status has its own `TransactionStatus` type with a `parse` method. The codec interface's source parameter is `CodecSource`. The bridge's collaborator is an `ExtensionListener`, and error mapping for the provider is `FlutterPlatformBridge.mapProviderError`. Since `marshal` and `writeState` carry `@Override`, their signatures must match the interface exactly, so the parameter type has to follow it. Everything else should move too, so the file stops depending on the old names.

I switch each reference to its current home and keep the logic as it is. The version checks keep their exact operators. There is `>= 0` for field formats and for typed-set tags, and `equals` for the exact `V_TYPED_SETS` format rule. Nested state, structured fields, the pre-typed-sets branch and the processor bundle all use `< 0`. The structured-fields origin read uses `>= 0`. Flipping any of these would quietly change which schema branch runs. The `status` local in `writeState` becomes `TransactionStatus`, and so does the one in transaction parsing, because `live.status` and the parser now return that type. With `first` typed as an `ExtensionListener`, its `target` is probably already typed enough to reach `listeners` directly, so the inner `LayoutTracker` cast goes away. I should confirm the field type before I drop it. I could keep thin adapters on the old names, but that would leave two ways in and hide the move, so I don't.

Edge cases come down to whether the new helpers act like the old ones. `TransactionStatus.parse` must handle a null or unknown string the same way `Parsing.status` did. The payout path passes the raw bundle value through, and that value may be absent. If parse throws where the old code returned a default, a payout now falls into the catch and gets logged and dropped. `mapProviderError` needs the same contract as `mapError` for a null or unfamiliar throwable. `third` has to really be a `FlutterPlatformBridge` at runtime, or `onError` will throw a `ClassCastException` inside an error path. I need to check which constructor sets `third` before I rely on that cast.

Outside this file, callers that build `PigeonBridge` with a `Wrapper` must pass an `ExtensionListener` instead. The codec interface and any other implementers must already declare `CodecSource`. Anything still importing `Env` or `Parsing` for these constants should probably be looked at, so the old holders can be retired cleanly.

Tests should pin down behavior at each version boundary. One case sits just below, one at and one above `V_FIELD_FORMATS`, `V_TYPED_SETS`, `V_NESTED_STATE`, `V_STRUCTURED_FIELDS` and `V_PROCESSOR_BUNDLE`. They should check format defaults, whether state is top-level or nested, rendered versus structured headers, single-string versus bundled tags, and processor selection. Status parsing needs known, unknown and missing values for both payouts and transactions. `onError` should pass the mapped error to the callback. Building the bridge from an `ExtensionListener` should still let the listener walk skip listeners whose activity doesn't match.